The scoreboard setup wraps the server name, forum and TeamSpeak values in pointless empty-string concatenations before putting them on the sidebar. This makes the code noisy and harder to read. The values should be passed straight through, with the sidebar looking the same.

In initConfig the sidebar objective's display name and two of its score entries are built as "" + ServerName + "", "" + this.Forum + "" and "" + Teamspeak + "". These fields are probably already Strings loaded from config, so the concatenation adds nothing but clutter. I'll pass ServerName, this.Forum and Teamspeak directly to setDisplayName and getScore. The neighbouring literal entries like "§cForum:" and the blank line stay as they are. So do the score numbers 3 and 0 for the forum and TeamSpeak values.

The one behavioural difference is null. The concatenated form would turn a missing config value into the text "null", while the direct call passes null on to the Bukkit API, which probably rejects it. I should check that those fields are always set before initConfig builds the board. A test should confirm the sidebar title and the forum and TeamSpeak lines show the configured values unchanged.